The helpers in PackageUtils and ScreenUtils have single-letter names like d, a and b, so call sites in GameAdActivity say nothing about what they do. Two different PackageUtils.a overloads, one showing a toast and one logging an analytics event, are especially easy to mix up. Give these helpers descriptive names so the ad activity reads clearly, with no change in behaviour.

Today GameAdActivity calls ScreenUtils.b to get the screen height in pixels when sizing ads (a seventh of it, rounded). It calls PackageUtils.d to return the package name, PackageUtils.a with two arguments to show a short toast, and PackageUtils.a with three arguments to log an analytics event. The overload pair is the real hazard: a toast call and an event call differ only by argument count, so a slip silently does the wrong thing. Its parameters, named i and o, also say nothing. I'll rename the helpers themselves to getScreenHeight, getPackageName, showToast and onEvent. That is better than adding comments at each call site, and it also fixes any other callers once they're updated. I'll also rename onEventAnalytics's parameters to eventId and value to match.

The method bodies stay the same, so only the names change. Every caller across the project has to be updated in the same step, or the build breaks. I still need to search for other users of b, d and a outside this activity. The AdManager.c/d names are left alone for now. No new behaviour needs testing, so a compile plus a quick check that the toast, event log and ad height still work is enough.